The "bet all" button misbehaves when fewer than 8 credits remain. Afterwards the next single bet lands in the wrong slot, and the bet can go past the 72 cap. Every remaining credit is also taken even when not all of it fits. Bets and credits should stay consistent with what the slots show.

In the fewer-than-8-credits branch of the button6sprite handler, the code fills slots from bnumber + 1 and wraps to slot 1 at the next level by incrementing betnumberpic. It never moves bnumber, so a following button4 tap bets at the old cursor rather than after the last slot filled. betnumberpic is also never bounded, so at high bets it can go past 9. Finally, betmoney += nowmoney and nowmoney = 0 charge the full balance whatever actually went onto the board.

I will move bnumber to the last slot filled in both branches and clamp betnumberpic at 9. I could compute min(nowmoney, 72 - betmoney) up front, but the slot frames are what the player sees. So I will recompute betmoney as the sum of the eight frames and deduct only the increase from nowmoney. Slots already at 9 then add nothing. The test first checks that a button4 tap after a wrapped fill lands after slot 3. It then reaches a bet of 70 and bets all with 5 credits, and expects every slot at 9, betmoney 72 and nowmoney 3.